Callers of the app preferences class have no direct way to store the flow type, read when the fk value was last updated, check whether background music should play, or read the rewarded-video preload flag. The config-fetch warning log also prints the wrong value under "fk".

Today the end of the preferences class has only config-backed getters: rewardLoadTimeout, getAdMode and getCodeId. Each reads configValue, and the first two fall back to a default. Callers that need the flow type, the fk update time, the background-music decision or the preload flag have to reach into lower-level helpers themselves. I want small, named entry points that delegate to what already exists. Setting the flow type goes through edit with a SetIntPref. The null second argument there is unclear to me and needs a check. The update time comes from a LongSettingReader bound to this class. The music check wraps isBgMusicEnabled, and the preload flag wraps getAutoLoadAdv, where "1" means preload. Reusing these helpers keeps the storage logic in one place and avoids a second copy that could drift.

The fetcher's warning says it keeps the local fk, but it prints getActivateId(). It should print getFk(), so I still need to confirm that getFk exists and returns the cached fk. Tests should pin down a few things. The flow type should read back as the same value after it is set. The preload flag should match getAutoLoadAdv, and the music check should match isBgMusicEnabled.